On devices below API 17, the helper that places a button's compound drawable decides between left and right through a call named `ViewUtils.a`. Its comment points at `mu.a`, so readers cannot tell what the check means. It should plainly read as a layout-direction (RTL) check so the placement logic can be read and maintained.

Today `setCompoundDrawable` reads `Build.VERSION.SDK_INT`. Below 17 there are no relative drawables, so it calls `ViewUtils.a(button)`. When that returns true it puts the drawable on the left, otherwise on the right. The name `a`, and the `mu.a` in the comment, are unclear. The support library's `ViewUtils` offers `isLayoutRtl(View)`, which is what this branch means, so I call that directly and rewrite the comment to name it. I am not adding a local helper, because the library method already says what it does. The branch logic stays the same: RTL puts the drawable on the left, LTR on the right. The API-17-and-above path is untouched.

I also import `VectorDrawableCompat`. I still need to check that the rest of the file and the related files actually use it, so no unused import is left behind. A test should pin down placement below API 17: an RTL button gets the drawable on the left, an LTR button on the right.